The horizontal wrapper section sets up its start-aligned snapping through an unclearly named helper and a series of single-letter field assignments. Nobody can tell from reading it what gravity, scroll speed or fling limits are in effect, and the setup breaks whenever those internals shift. I want the non-paging case configured through the snap library's readable public API. Snapping should stay aligned to the start edge at the same scroll speed. The section should also keep compiling against the view holder's renamed binding property. Paging mode, indicator behaviour and recycling must not change.

In the non-paging branch, the section builds its snap helper through `f0.c_2()`. It then sets `c` to 100f, `d` to -1, `e` to -1f, `i` to another opaque `f0.a_2()` value, and `a` to `Gravity.START`. The comment calls it a gravity snap helper aligned to the start edge. Apart from that comment and the `Gravity.START` value, none of these names says what it controls. The paging branch uses a plain `PagerSnapHelper` and needs nothing here.

I can construct the library's `GravitySnapHelper` directly, passing `Gravity.START` to its constructor, and set `scrollMsPerInch` to 100f. That keeps the two settings I can read with confidence: start gravity and the 100 scroll speed. The other three assignments look like "no limit" fling settings and an unset default, and I expect the library's defaults to cover them. Before I drop them, I still need to check the library's default values for max fling distance and fling size fraction. If they differ, I'll set them explicitly through the named setters rather than carry the opaque fields forward. I want to avoid wrapping the old factory in a helper, because that would keep the unreadable configuration alive.

The holder's `binding` property is probably being renamed to `viewBinding` in the view holder class alongside this work. That means every access in this file has to follow. This covers the adapter and data observer registration at bind time, the indicator visibility, the indicator binding on attach, the detach call, and the unregistering and nulling of the adapter on recycle. These are pure renames with no change in order. The observer is still unregistered before the adapter is cleared. The single-decoration rule that stops spacing from stacking up on every rebind is left alone. Related code is moving in the same direction: the pending scroll in `SectionAdapter` becomes a standard `Pair`, and bind payloads become a non-null `MutableList`. Any section overriding `bindSectionItem` needs a look, but this file's shown hunks don't touch that method.

I also need to check the edge cases. `attachToRecyclerView(null)` on detach must still work with the library helper. Reattaching after detach must not leave a fling listener behind, since the standard `SnapHelper` contract covers this. An empty wrapped list should still hide both the list and the indicator. The indicator should show only when it is enabled and at least one item exists.

A test should pin down a few things. In non-paging mode, the holder's snap helper should be a gravity helper with start gravity and a scroll speed of 100. In paging mode, it should stay a `PagerSnapHelper`. Detaching should clear the helper's recycler view. Recycling should unregister the observer and null out the adapter. I'd also check that the visibility rules for zero versus non-zero item counts hold.